The U2 preferences helper keeps its own copies of the plain-value read and write methods (string, int, long, boolean by key), even though the app already has a general preferences utility that does the same job. The two copies can drift apart in defaults or null handling. The plain-value helpers should be kept in one place. Existing callers of the U2 helper must keep working unchanged and see the same values and defaults.

PrefsUtil currently defines eight static methods for plain values, putString/getString, putInt/getInt, putLong/getLong and putBoolean/getBoolean, each a thin wrapper over SPUtil.put and SPUtil.get. putString stores "" in place of null, and the getters default to "", 0, 0L and false. The rest of the class, with the logged-in user as JSON under "UmInfo", other users' profiles, location and first-page lists, is specific to U2 and stays. I want PrefsUtil to extend SharedPreferencesUtil and drop its own copies. Static methods are inherited, so calls like PrefsUtil.getString(key, context) still resolve without touching any callers. I prefer this to rewriting every caller to use the shared class directly, which would be a wider change for no gain. I'll also update the class comment to say where the plain values now come from. The same kind of cleanup applies elsewhere in this sweep: the list adapters move onto a shared base, and the last-known-location lookup in BaseListActivity becomes a public static method.

I still need to check that SharedPreferencesUtil has the same method names, the argument order (key, value, context), the same return types, null-to-"" on putString, and the same defaults. Any difference would silently change what callers read. It also needs an accessible constructor for subclassing. A test should write a null string through PrefsUtil and read back "". It should also read missing int, long and boolean keys and expect 0, 0L and false, and round-trip one value of each type.